The burn-animation sheet on the home screen does not know whether the burn has gone through. When the sheet is built from the attention-burning-sneaker bottom sheet, only the sneaker and its reward are passed on. The success flag is dropped. The UI therefore cannot show the finished state once the burn has actually completed. It should show that state, so the user sees the burn land rather than an animation that never resolves.

Today `HomeSheet.BurnAnimation` carries only `sneaker` and `reward`. The mapping in `toHomeSheet` builds it from `BottomSheetContent.AttentionBurningSneaker` using `state.sneaker` and `burnRewardModel`, or falls back to `Hidden` when there is no sneaker. The content object already holds `burnCompletedWithSuccess`, but it is never read, so any composable that draws the burn cannot tell an in-progress burn from a completed one. The burn composables are also being reworked elsewhere around a transition state that can auto-dismiss once the burn is confirmed, so the completion signal has to reach them.

I plan to add a `completed: Boolean` to `BurnAnimation` with a default of `false`. Existing constructions of it probably keep compiling unchanged, though I still need to check them. The mapping passes `burnCompletedWithSuccess` through. I prefer this over adding a separate `HomeSheet` variant for "burn done", because it is the same sheet: a second variant would swap the sheet out mid-animation rather than letting it finish. The null-sneaker case still maps to `Hidden`. Whatever renders `BurnAnimation` still needs a look so it actually uses `completed`. A test should pin that `AttentionBurningSneaker` with the flag set and a sneaker present yields `BurnAnimation(..., completed = true)`, that the flag being false yields `completed = false`, and that a null sneaker still gives `Hidden`.